The string comparison helper is hard to read. Its parameters are called str and str2, the trimmed copies are strTrim and strTrim2, and the loop uses it and next. The reader has to trace each name to see which value is the left side, which is the right, and what the loop produces. We want clear names and no redundant cast. Behaviour must not change, including null ordering, trimming and the first-result-wins choice of comparer.

compareStrings handles nulls first. Two nulls are EQUAL, a null left gives LEFT_IS_SORTED_UPWARDS and a null right gives RIGHT_IS_SORTED_UPWARDS. It then trims both strings and walks the comparers from ComparisonRegistry in registry order. The first non-null SortOrder wins, and a comparer that throws counts as no result. The logic is fine; only the names hide it. I'll rename str/str2 to left/right, strTrim/strTrim2 to trimmedLeft/trimmedRight, it to iterator and next to result. The explicit (StringComparer) cast on iterator.next() is redundant because the iterator is already typed, so it can go. Nearby files get the same treatment, for example splitWords taking text and the percentage watcher's locals. I'm keeping this to renames and not restructuring the loop into a cleaner for-each or a stream, so that the priority order, the swallow-on-throw behaviour and the fallthrough stay exactly as they are.

Nothing else depends on local names, and the parameter names of a static method don't affect callers. The tail after the loop stays as it is. The existing tests should be enough, but they need to cover both nulls, a single null on each side, padded strings that still compare by their trimmed form, and a case where a throwing comparer is skipped so a later one decides.